Across the app and its tests there are many redundant conversions to String: String.valueOf wrapped around values that are already strings, an empty-string prefix in front of toString() calls, and throwaway local variables that are used once. They add noise, and some of the nearby comments describe the redundancy as if it mattered. I want these spots tidied so the code says plainly what it does, with no change in behaviour. The message tests in particular should read cleanly and still check the same toast texts, dialog actions and finishing state.

In MessageTest, three waits compare an expected toast text against String.valueOf(ShadowToast.getTextOfLatestToast()). As far as I know, Robolectric's getTextOfLatestToast already returns a String, so the wrapper does no conversion. Its only effect is that a missing toast becomes the literal "null" instead of null. Either way, calling equals on a non-null literal gives false, so the condition behaves the same, and I can compare the literal against the getter directly. In refusingChangeIsFinal, the AlertDialog local is read once, only to click its negative button. Chaining getLatestAlertDialog().getButton(BUTTON_NEGATIVE).performClick() matches how the earlier refuse test already does it. Dropping the local also leaves the android.app.AlertDialog import unused, so it goes too.

The app code has the same pattern. In MyOrderReplenishmentActivity, string concatenation with "元" already converts watingPayAcount, so String.valueOf adds nothing. The comment there still applies, because the number-plus-"元" format stays the same. In ExpertHomeActivity, favour is passed to Integer.parseInt, so it is already a String and can go straight to setText. In Fragment_SeeDoctor, addData exists only to be printed, so I print responseInfo.result directly.

The adapters need more care because their comments refer to the thing I am removing. AdapterMyOrderList and AdapterMyCaseList write "" + getter().toString(). The prefix is applied after toString(), so it never protected against null. Removing it changes nothing. A null field still throws inside toString(), just as it did before. That means I should shorten the comments to keep only the true part, that each getter must be non-null, rather than delete them. I am not adding null handling here, because that would change behaviour, and this pass is meant to keep behaviour as it is. Other spots with the same redundancy probably exist in files I have not listed, and they are worth the same treatment.

For testing, the existing message tests are what pins this down. They must keep passing unchanged in meaning. Each refuse path must still click the dialog's negative button, see "订单已经处理" and finish. The agree path for m06 must still match the refund toast text exactly, and reopening must show the final warning text with the buttons gone.